In our hand-written Moshi adapters, the scalar lookups (Int, String, Boolean, Long, and their nullable versions) get their type parameter only from the declared property type. That makes the requested type implicit and the code fragile as the compiler or Moshi changes. Each scalar lookup should state its type explicitly, consistently across all adapters, with no change in parsing behaviour.

Each generated adapter class, including SocialUpdateJsonModelJsonAdapter, builds its scalar adapters with calls such as moshi.adapter(Int::class.java, emptySet(), "updateId"). The generic parameter of that lookup is not tied to its Type argument, so Kotlin infers it purely from the expected type on the left, for example JsonAdapter<Int> or JsonAdapter<Int?>. Nothing in the call itself shows which element type is meant. This is probably the part most exposed to changes in inference rules or in Moshi's Kotlin overloads. I want the intended type written at the call site: adapter<Int>, adapter<String>, adapter<Boolean>, adapter<Long>. For the nullable properties I pass the non-null type argument, since the boxed class such as Int::class.javaObjectType, or the plain String::class.java, is what decides null acceptance. That wiring stays exactly as it is.

I leave the parameterized lookups built with Types.newParameterizedType alone. Their element type comes from the declared List or Map type, and an explicit argument there would add noise for no clear gain. Another adapter uses Int::class.javaPrimitiveType, which is a nullable Class, but it still fits the Type parameter, so the explicit argument works there too. The same edit has to go into every generated-style adapter in the project, not just this one. A test should round-trip a sample payload for each touched model and confirm the results are unchanged. That includes an explicit JSON null for messageId still decoding to null, and a missing required field still being reported under the same property name.